The ad revenue tracker still relies on the app's old in-package cache, key-prefix and device helpers, which have hard-to-read names. The surrounding reporting code (install reporter, ad event reporter) already uses the shared library's storage and device utilities. The tracker should move to those same shared facilities, so the module has a single storage and country source. Behaviour must not change. Stored keys, counters, thresholds and the Firebase and AppsFlyer event payloads must stay the same, so counters already saved on users' devices keep accumulating after an update.

Today the tracker keeps running revenue counters in persistent storage. It reads and writes them through `CyvaRio_2`: `FoggyGigahertz` reads ints, `JalviBex` reads longs and `LaterArchive` writes. Every key is built from the prefix `IxteRa_2.TelroRex`, and the "ad_country" field comes from `TelroRex_2.BuiltRevert(context)` in the util package. What these names mean is unclear from the names alone. The rest of the reporting code is switching to `CacheStorage` from the shared cache library and `DeviceIdentifiers` from the network library. If the tracker stays behind, the module ends up with two storage paths and two country sources, and the old helpers cannot be retired.

The core of the work is a direct substitution. Int reads become `CacheStorage.getInt`, long reads become `CacheStorage.getLong`, and writes become `CacheStorage.put`. Country comes from `DeviceIdentifiers.getSimOperatorPrefix(context)`, which the ad event reporter is also switching to. The key prefix moves to a readable constant, `CacheKeys.SP_AD_PREFIX`. I'm deliberately not rewriting the counting logic while doing this. Interstitial reports fire when the count reaches 5, and ad value reports fire when at least one whole 0.1 USD step is reached, with the remainder carried over. The running totals and the bundle fields stay as they are. Mixing a refactor with behaviour changes would make regressions in revenue reporting hard to spot.

The biggest risk is persisted data. Users already have values stored under the prefixed keys. The new prefix constant therefore has to hold exactly the same string as the old one. Otherwise every counter silently restarts at zero, and the total_value fields drop. That constant still needs a look before I rely on it. I also need to confirm that `CacheStorage` reads the same backing store the old helper used. A different file or store name would have the same effect as a wrong prefix.

Type handling needs care. In `trackInterstitial` the current value and count are reset with `Integer.valueOf(0)`, but the value key is otherwise written and read as a long. The old helper evidently tolerated both types under one key. I have to check that `CacheStorage.put` accepts an Integer and that `getLong` returns a usable value after an int was stored, instead of throwing or returning the default. For country, I need to verify that `getSimOperatorPrefix` returns the same kind of string the old call did. "ad_country" feeds Firebase events, and a format change would split the reporting data.

Beyond this file, the old util-package helper loses a caller here. Whether it can be deleted depends on other references, which still need a check. A new `TelroRex_2` appears in the helper package holding connection fields. It is unrelated to country lookup, and I must not confuse the two classes because they share a name. Other users of the old cache helper and the old prefix class should probably migrate the same way.

Tests should pin several things. The key strings must equal their previous values. Four interstitial impressions must log nothing and the fifth must log one event with the summed value, after which count and value read back as zero. For ad value, 250000 micros must report 0.2 and leave 50000 carried into the next call. Finally, a value stored as an Integer must read back correctly through `getLong`.